In the adjust line widget, typing a number into the count field does not behave like the rest of the control. The typed value replaces the attribute value (the multiplier) instead of the count. Later reports then multiply by the wrong number, and the count stays stale. A typed count should be treated exactly like a count reached any other way, so the listener always gets a consistent product and count.

Today the text watcher on txtTimes parses the text into times, clamps times to max, and calls onAdd(initData * times, (int) times). The other place that reports through operateLisnnter, probably the step handling, calls onAdd(initData * times, this.initData). There, initData is the count and times is the attribute value. So once the user types, times holds the typed number, and every later report multiplies the stale count by it. The two paths also disagree about which value goes in the second argument.

The fix is to make the watcher write the parsed value into initData: clamp initData to max, and report onAdd(initData * times, initData). times then keeps the attribute value, and both paths follow one meaning. I also want the comments to match. With max 999 and 1500 typed, the text becomes 999 and the report is onAdd(999 * times, 999). Text that is not an integer still throws in parseInt and is caught before anything changes. A test should type a value over max and check the text and both onAdd arguments. It should then use the other path and check that it continues from the typed count with the multiplier unchanged.